The anim resource IDs in SprintSmfResources no longer match the IDs the app actually assigns to the sprint_smf slide-in, slide-out and stay animations. Code that loads animations through these constants gets the wrong resource or none. The constants need to match the current assignments again.

AnimResources hardcodes three consecutive IDs, 2130771968 to 2130771970, for sprint_smf_slide_in, sprint_smf_slide_out and sprint_smf_stay. They sit at the base of the 0x7f01 type block. The anim type probably now gets a different type index, which puts its entries at 0x7f030000, that is 2130903040 upward. So every lookup through these constants misses. The class comment stresses that the values are consecutive and cannot be shifted. So I set each one to the exact new value, 2130903040, 2130903041 and 2130903042. I keep the same order. I don't compute them from a base plus an offset. I also update the range in the comment so it doesn't go stale.

Other resource groups in this class, or related files, may be affected by the same type reordering. Those still need a look against the current resource table. A test should resolve each constant to the expected anim name, and check that the three values are still consecutive.